The inner class that receives voice-playback completion callbacks in the chat SDK has an unclear name, MyVPC, that says nothing about its job. Readers of the voice playback code cannot tell from the name what it is for. Please give it a descriptive name, and use that name consistently where it is created, so the playback flow is easier to follow. Behaviour must not change.

The public inner class MyVPC implements VoicePlayCompletionListener and carries function, name and filePath. It is built in two places before audioAmrFilePlayService.playAudio is called. One is the local-file path, guarded by the wait map so repeated taps are ignored. The other is the download callback, which pulls the data and function out of wait.get(file). The abbreviation is unclear. The local variable vpc is just as opaque. I am renaming the class to PlayCompletion, which states its role as the thing notified when playback completes, and renaming each vpc to completion to match.

This is a pure rename. The field assignments, the wait bookkeeping and the playAudio arguments all stay the same. Because the class is public, anything outside this file that names YunChatSDK.MyVPC would break. I believe nothing else refers to it, but I still need to search the project, including any reflection or config strings, before relying on that. A test only needs to confirm that the project compiles and that playing both a local and a downloaded voice clip still fires the completion callback with the same function id and name as before.